The SDK opens its SharedPreferences files with a bare literal 0 as the mode argument. In the flag setters and getters for landscape sensor, portrait sensor, notification message and bridge dialog, and in the same kind of calls in the styler, parameter, bridge activity and display ad spot code, nothing says what that 0 means. Readers have to look it up, and lint flags it. Each of these calls should state its intent by naming the private mode. Behaviour and the stored data must stay exactly as they are, so that existing installs keep reading their saved flags.

Every getSharedPreferences call in this class passes 0 as the second argument. This includes setSensorLandscapeEnable, isSensorLandscapeEnable, setSensorPortraitEnable, isSensorPortraitEnable, setUseNotificationMessage, isUseNotificationMessage, setBridgeDialogPage and isBridgeDialogEnable, all on the file "adpopcorn_sdk_flag". The setters get an editor, put a boolean under a fixed key and write it. The getters read the same key with a default of false and log the value through apLog. The code works, but the mode is a magic number. Someone reading it cannot tell whether private access is intended or whether the argument was simply left at a default.

On Android, 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore changes no runtime behaviour. The preference file name, the keys, the defaults and the log messages all stay the same. That matters: if the mode value changed, existing installs could lose their flags or fail to open the file. Using the constant keeps the value identical and states the intent.

I could also pull the file name and the repeated getSharedPreferences call into one small helper in this class, since the same two lines appear eight times. That would be a larger refactor than the goal needs, and it would make the change harder to review across the other classes. Those classes use different file names: "apStyler", "adpopcorn_parameter", "apEventPref" and "adpopcorn_da_sp". A helper here would not cover them. I'll keep the call sites as they are and change only the argument, so that each one reads the same throughout the SDK.

Whatever holds Context where the changed calls are made must be able to see Context.MODE_PRIVATE. This class already uses a context field, so the android.content.Context import is probably present already. I'll check it before finishing, and the same goes for each of the other files. ApAbstractBridgeActivity extends Activity and calls getSharedPreferences on itself, so it needs Context named explicitly. Otherwise it would have to rely on inheritance, which I'd rather not do. One call in AdPOPcornParameter is currently split over two lines around the 0, and I'll join it into one line while I'm there.

One edge case deserves thought. Some of these getters and setters share a file with other code. AdPOPcornParameter and IgawDisplayAdSpotController both open "adpopcorn_parameter". Android returns one SharedPreferences instance per file name within a process. Mixing different modes could matter on old platform versions, but since every caller now passes the same value as before, nothing changes. I'm also not touching the spot where the setters write, whether through commit or apply. The Javadoc above setSensorLandscapeEnable talks about writing synchronously, and that stays as it is.

There isn't much to test, because the behaviour must not change. A useful test writes each flag through its setter, reads it back through the matching getter and checks the value. It should also check that an unset flag comes back as false. The strongest check is that a preference file written before this change still gives the same values afterward. In an instrumented or Robolectric test, I can seed "adpopcorn_sdk_flag" directly with the existing keys and confirm the getters return them. That pins down that the file name and mode are unchanged.